On the find-people screen, picking a type from the "more types" section list does nothing. The form always falls back to type 26, or keeps its old state, instead of switching to the type the user chose. The chosen type should be selected and its form shown.

In onActivityResult, the branch for REQUEST_TYPE_SECTION reads the chosen id with data.getIntExtra("type_id", 26). It then walks the tabs in mTabLayout and compares each typeList entry's getId() against that id. The selection never takes effect, which suggests TypeSectionActivity returns the chosen id under a different extra key, "item_id". I should confirm that in the activity's result code. If so, the lookup always misses and falls back to 26. When no tab has id 26, the form stays as it was, so the user's pick is silently lost.

The smallest fix is to read "item_id" on this side. Renaming the extra in TypeSectionActivity would risk breaking other callers that may depend on its current key. The comment at tv_more_type that documents the result extra also needs the same key. The fallback of 26 and the no-match behaviour stay as they are.

A test should launch the section screen and return a result with "item_id" set to an id that exists in typeList. It should check that the matching tab is selected and its form drawn. It should also cover an unknown id, where the form should not change.